The Zoom prayer screen no longer compiles. It depends on a project-local activity base class and banner-size wrapper, and it calls AdManager methods by names that the ads layer no longer offers. Other screens, such as Semana, DiccionarioTabsActivity and DictionaryFragment, are moving to the standard AndroidX AppCompat and Google Mobile Ads APIs, and Zoom needs the same treatment. Its behaviour must not change: the toolbar shows no title and has an up arrow, the adaptive banner reserves its height before loading, and the opening interstitial still skips premium users and notification launches.

Zoom extends BaseCompatActivity and uses that class's toolbar helpers. It calls setSupportToolbar, then getSupportBar with hideTitle and setHomeAsUpEnabled. The adaptive banner is sized through BannerAdSize.anchoredAdaptive and heightInPixels. The screen also uses two AdManager calls. millisUntilNextAllowed is used only in a debug log line in onCreate, and showInterstitial(this) is called during onCreate when the user is not premium and the launch is not from a notification. The sibling screens are being moved off these wrappers onto plain AppCompatActivity and com.google.android.gms.ads.AdSize, so Zoom cannot stay on them.

Each wrapper call maps directly onto a standard one. I switch the superclass to AppCompatActivity. I use setSupportActionBar and getSupportActionBar, with setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true), which is the same pattern Semana uses. For the banner I use AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same width in dp as before, and set the container height from getHeightInPixels. That matches DictionaryFragment. The null check on the action bar stays, because getSupportActionBar can return null just as the old getter could.

For AdManager I use the names it currently exposes. The log line calls getMsUntilNextAd(this). Nothing depends on that value; it only feeds the debug message, and the stored count still defaults to 0. The interstitial call becomes showInterstitialIfAvailable(this, () -> {}, "ZOOM_OPEN"). The continuation callback is a no-op because onCreate doesn't wait on the ad: it goes on to pick the prayer regardless. "ZOOM_OPEN" is a placement tag naming where the ad was requested. The guard around the call stays the same, so premium users and notification launches still never reach it. I considered keeping thin adapter methods on AdManager under the old names, but that would keep the old surface alive for one screen when the rest of the app is dropping it.

I also rename the public constant DEFAULT_MODE to DEFAULT_STATE, so Zoom matches DiccionarioTabsActivity. Because the constant is public, anything that reads Zoom.DEFAULT_MODE still needs a look and must move to the new name.

There are a few edge cases. The banner width falls back to displayMetrics.widthPixels when the container hasn't been measured yet, and that logic is untouched. Only the size type changes, so the reserved height should come out the same as before. The no-op continuation means that if no interstitial is loaded, nothing visible happens, which is the intended behaviour. I also need to confirm that the AdManager implementation treats a missing ad gracefully and doesn't expect the caller to do anything in the callback.

A test should check several things. The toolbar is the support action bar, shows no title and has home-as-up enabled. The banner container's layout height equals the anchored adaptive AdSize height for the measured width. The interstitial is requested with the "ZOOM_OPEN" tag only when the user is not premium and the notification flag is false, and it is never requested in either of the other two cases. Opening the screen while no ad is loaded should still show a prayer.